The tracking network code sends its POSTs through a bundled HTTP package whose classes and methods have unclear one- or two-letter names (aj, aa, z, a(...)). That makes it hard to read, debug or update. It should run on the standard Volley library instead, with the same behaviour. Each request must still use its own timeout, retry count and backoff multiplier, and still send its own params. Event URLs should also come from the app's configured tracking server rather than a fixed base address.

PostRequest currently extends aj and overrides a(ac). That override ignores the policy it is given and passes super a g_2 built from ApiRequest.getTimeoutMs, getMaxRetries and getBackoffMultiplier. Map a() supplies the POST params and logs them at error level. In the Volley version these map to StringRequest, setRetryPolicy(RetryPolicy), DefaultRetryPolicy and getParams(). The listener types become Response.Listener and Response.ErrorListener, which SuccessHandler and ErrorHandler2 will implement through onResponse and onErrorResponse. ApiRequest moves to RequestQueue, Volley.newRequestQueue, setTag, add and cancelAll, and builds its endpoint from ServerManager's tracking URL. The Volley dependency probably also needs adding to the build.

The difficult part is the retry policy. Volley's Request constructor calls setRetryPolicy itself with a default policy. That happens inside super(...), before this.apiRequest is assigned, so an override that dereferences apiRequest would hit a null field. I could override getRetryPolicy instead, but that would leave Request's stored policy out of step with what the queue reads. So I keep overriding setRetryPolicy. While apiRequest is still null, it forwards the given policy unchanged. After the field is assigned, the constructor calls setRetryPolicy(null) once, and the override replaces that argument with a DefaultRetryPolicy built from the ApiRequest. Any later external call is still ignored, as before. This relies on callers passing a non-null ApiRequest; getParams already dereferences it anyway.

A test should construct a PostRequest with a known timeout, retry count and multiplier. It should then check that getRetryPolicy reports that timeout and retry count, both right after construction and after a foreign policy is set. It should also confirm that getParams returns the ApiRequest's params.